The challenges achievements screen calls APIs that no longer match their definitions elsewhere. The main view's way of opening a specific challenges page has a new name, and the adapter now exposes its items as a property instead of a getter. As a result the screen no longer compiles. It needs to build again, and both the "discover challenges" link and the empty-state placeholder should behave exactly as they do today.

In this fragment the placeholder text carries a clickable span. Tapping it calls `mainView?.openChallenges(ChallengesPages.DISCOVER)`. `updateChallenges` decides whether the list is empty by concatenating `adapter.getItems()` with the incoming page. Both calls target APIs that are changing elsewhere in the project. The main view's method becomes `openChallengesPage`, which probably separates opening a particular page from a broader open call. The adapter's items become a Kotlin property. So I am only renaming call sites, and I am not touching the logic.

The emptiness check has to keep combining the items already shown with the new page. That way, an empty later page still leaves the list visible, as the comment says. I'm switching to `adapter.items` and keeping the `+ challenges` concatenation as it is. I'm also keeping `LinkMovementMethod` on `tvPlaceholder` so the span still responds to taps.

Other callers of the old `openChallenges` and `getItems` probably need the same update, and the implementers of the main view interface need a look too. A test should check two things: tapping the link opens the DISCOVER page, and the placeholder stays hidden when an empty page arrives after a non-empty one.